The card, dice, domino and mahjong skin pickers each read a differently named config flag (restricted, trialMode, locksEnabled) to decide which skins show as locked. They should all follow one shared setting, so that locked content behaves the same on every selection screen.

Here the card face selector checks game.config.restricted in two places. One is while it builds each slot's thumbnail, where a locked skin gets a lock GlowImage at opacity 15 that lets clicks pass through. The other is when the current skin is previewed, where a locked skin is not saved and the locked panel is built only if no lockOverlay is attached. Other selectors read trialMode or locksEnabled for the same idea. Three names for one concept invite drift, where one screen shows a lock and another lets the skin through. I am moving everything onto a single config field, limited, rather than keeping aliases that would all need to stay in sync.

In this file both isLocked calls switch to game.config.limited, and the arguments stay as they are. The dice, domino and mahjong selectors change the same way, and the config class probably needs the old fields removed so that no caller is left behind. A test should turn the flag on and check that the locked skins and the overlay behaviour match across the selection screens.